The recommend circle square on the discover page has no way to browse every circle by category or to open the circle ranking. Users can only see the recommended logos. The page should lead to all circles grouped by category, with the recommend page shown first, and to the 24-hour circle ranking.

Today CircleListPresenter only loads the list of circles for one type and category, and passes load errors to onResponseError. The fragment that uses it has nothing that leads out to the category browser. The category container needs the list of categories before it can open, so someone has to fetch them. That fits in the presenter next to the list request, which reuses mCircleRepository and BaseSubscribeForV2. I add a getCircleCategories call to the contract. It calls getCircleCategory with offset 0 and limit 100 and hands the result to a new view method, openCategories, which starts the container activity. A view-side fetch would break the MVP split the rest of this code keeps.

The header rows should appear only on the recommend page, and only when it is not the hot variant. The fragment should check this in initView. Fetching 100 categories probably covers everything in practice, but there is no paging beyond that. Unlike the list request, the category call has no onException handling, so a failed fetch opens nothing. A test should check that a successful fetch passes the exact list to openCategories, and that the header rows are absent for the other types.